On the pet screen, the scaffold reads its content insets from the wrong class. The call goes to x.n0_2 while the holder map is x.r1_2. The screen should take the system-bar insets from the current view's window-insets holder, so its content clears the status and navigation bars.

In PetScreenContent's body, the code reads the holder map from x.r1_2.v but gets the insets through x.n0_2.e(composer).k. Then it passes that x.n1_2 as the scaffold's insets argument. The class x.r1_2 is a facade over WindowInsetsHolder. Its static e(composer) returns the holder for the composition's view, and its field k wraps getSystemBars() as an n1_2. So the system-bar insets should come from x.r1_2.e, not from n0_2. What n0_2.e returns is unclear, so I won't depend on it. Pointing the lookup at r1_2 keeps the holder-map read and the insets read on the same class.

The rest of the call stays as it is: the background, the y0.f.b lambdas and the flag value. A test should check that the scaffold gets the system-bar insets from the current holder. It should also check that r1_2's static initializer loads the view map without throwing.